A click on a splash ad's hot area is currently routed through a static helper on the view class that takes the view as an explicit owner argument. The splash view should handle its own area clicks, so that click handling sits with the rest of the view's per-instance ad behaviour.

Right now AdClickListener.onClick calls the static SplashAdView.handleAreaClick(owner, view). It does this between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The static form passes the view around as a parameter. That fits poorly now that the splash view is gaining per-instance collaborators, such as a countdown controller with its own listener. I plan to turn the handler into an instance method, onHotAreaClick, and call it on the owner. I'm not keeping a static wrapper alongside it, because that would leave two entry points for the same behaviour.

The listener's ordering stays as it is. The instrumentation enter and exit hooks still wrap the call, and the tracking call still comes last. The class comment needs updating to name the new target. SplashAdView itself has to expose onHotAreaClick with the same body that handleAreaClick had. Any other callers of handleAreaClick still need a look. A test should check that a click reaches owner.onHotAreaClick with the clicked view exactly once, and that it happens inside the enter and exit hooks.